The product-list callbacks in this reports screen use old names and Product-typed list parameters that no longer match the shared product list listener, which now passes untyped lists and names its callbacks after detail and add-to-cart clicks. The screen should keep handling these clicks correctly.

Right now this activity overrides onProductClicked, onProductBooked and onAddOnSelected, all taking List<Product> or List<AddOnData>. The listener contract is moving to a single vocabulary, a detail click and an add-to-cart click plus an add-on add-to-cart click, with list parameters that are not tied to Product. That is probably because the same listener now serves adapters holding different item types. The adapters already call onDetailClick and onAddToCartClick, so this screen's overrides have to be renamed and their signatures widened to the raw List. Otherwise the class stops matching the interface.

I rename the three overrides and keep each body's behaviour. The detail click still opens ProductDetailActivity with the "PRODUCT" extra. The add-to-cart click still checks TortarexApplication.isLoggedIn() before going to SelectMemberActivity. The add-on handler stays empty. Rather than cast at every use, I assign the raw list to a local List<Product> once, an unchecked conversion. If the list ever holds something other than Product, the cast fails at tests.get(position), inside the existing try. That block probably logs the exception, so no screen opens. A test should check both click paths, including the signed-out case.